On the forgot-password screen, one-shot results from the view model (the outcome of a password reset request) are sometimes lost or handled unreliably after the screen recomposes. Each event should reach the screen exactly once, however often the screen recomposes.

ForgotPasswordScreen calls model.events.receiveAsFlow() directly in the composable body. Every recomposition, including ones triggered by state changes collected from model.state, therefore creates a new Flow instance. Because LaunchedEffect is keyed on events, a new key cancels the running collector and starts another. Channel events are consumed once, so an event can arrive while the old collector is being torn down and the new one is not yet receiving. That event may be dropped or handled at the wrong moment, and the effect churns on every state update.

The fix I want is to keep one Flow per model by wrapping the call in remember(model). The LaunchedEffect key then stays stable across recompositions and changes only if a different model is passed in. I prefer this to keying the effect on model or Unit and calling receiveAsFlow inside it. It keeps the existing events variable and effect structure, and the comment about single consumption still holds. Nothing else in the file needs to change beyond importing remember. A test should check that recomposing the screen does not restart collection, and that an event sent right after a state change is handled exactly once.